The payment screen configures the status bar and loads its discount icon, tip icons and selectable option images through single-letter method calls such as .u(), .h(false), .b(...), .d(...), .a() on ImmersionBar, and .d/.j/.i on Glide requests. Nobody can tell from reading the code what these calls do, and they don't match the libraries' documented APIs. The same pattern appears in other activities and the base fragment. The screen should use the libraries' named methods so it is readable and maintainable, with unchanged visual and loading behaviour.

In the payment activity, onCreate builds an ImmersionBar chain of .u(), .h(false), .b(android.R.color.transparent), .d(true, 0.2f) and .a(). The discount icon, the tip icon and the option images each chain .d, .j and .i with a drawable or color resource. Nothing in the calls tells a reader which one is the placeholder, which is the error image and which is the fallback. The meaning has to come from matching the calls to the libraries' real API. I take them to be transparentStatusBar, fitsSystemWindows(false), statusBarColor, statusBarDarkFont(true, 0.2f) and init for ImmersionBar. For Glide, .d is placeholder, .j is error and .i is fallback. The same ImmersionBar mapping shows up consistently in the splash, wake-up ad, simple webview and subject-item activities and in FitBaseFragment. In SubjectItemActivity the Glide chain pairs .i with fallback and .d with placeholder, which backs up the Glide reading.

I'm renaming the calls in place rather than wrapping them in a helper. A shared status-bar setup method would be tempting, since the chain repeats across many screens. But AboutActivity uses a different configuration, with fitsSystemWindows(true), a colored status bar and statusBarAlpha. A shared helper would also change the structure while the goal is only to make the code readable. Keeping each call site one-for-one keeps the behaviour easy to check.

The main edge case is getting the Glide mapping right. Swapping error and fallback would be invisible whenever every argument is the same resource, and here all three calls get the same value each time. So this file's behaviour doesn't depend on that ordering, but the names should still be right for future edits. The imports this file needs, Glide and ImmersionBar, probably already resolve, since the call sites use those class names; that still needs a look. Other files need their imports fixed as well. For testing, the payment screen should still show a transparent status bar with dark font. Images should still show the launcher icon or the dark color while loading, on failure and when the URL is null.